When a rewarded zone is preloaded before any show has been requested, and that preload fails, the failure report reaches no listener. It probably surfaces as an uncaught error, which ends the app on Android. A failing early preload should be absorbed quietly, without disturbing a later show's reply.

Today `process` sets `s_currentHandler = this` for every request, including `loadOnly` ones, but only the show path calls `setFinishListener`. A preload issued before any show therefore runs `LoadRewardZone` with no listener on the proxy. The proxy probably reports to a null listener, and the error escapes on whatever thread delivered it. A preload also overwrites `s_currentHandler`. Because it replies immediately, its `onFinished` then nulls the field, even if a show was still waiting.

My plan is to move the listener body into one shared builder. A preload installs that listener only when `s_currentHandler` is null, so a waiting show keeps its reply. Only a show sets `s_currentHandler`, and `onFinished` clears the field only when it still points to this handler. Setting the listener unconditionally on preload would steal a pending show's result, so I am not doing that. A preload's late report lands on a handler that has already finished, which ignores later reports. The test should preload a missing zone first, with an uncaught-exception handler that fails, then run the existing preload-and-show flow.